The add-farm screen's crop list is hard to follow. The field holding its adapter has a name that says "farm" although it holds a `ChooseCropAdapter` listing crops. The result handler also matches the crop picker's reply against a bare `257` that nothing ties to the code that opens the picker. If that number drifts on one side, picked crops quietly stop appearing. I want the names to say what they hold, and the crop-picker result matched against the same request code the launching side uses. Screen behaviour should not change.

This activity keeps one adapter field for the crop list and uses it in three places. The first is initialisation, where I create it, attach it to `recyclerView` and seed it with a single blank `Crop` that serves as the "add crop" row. The second is the path that fills in an existing farm, which rebuilds `crops`, `cropIdName` and `cropIds` only when the adapter already exists. The third is `onActivityResult`, which inserts a picked crop at index 0 so the placeholder stays last. The field is called `chooseFarmAdapter`, but its type is `ChooseCropAdapter` and it never touches farms. Every reader has to stop and work out whether a farm list is involved.

The second problem is `onActivityResult`. It accepts a result only when `resultCode == Activity.RESULT_OK && requestCode == 257`. The request is started through `WebViewActivity.loadWebView` when the user taps the last row, so the receiver depends on whatever number that helper passes. The comment above the check just repeats "257" and explains nothing. If the two sides ever disagree, the chosen crop is silently dropped and nothing crashes.

My fix is to rename the field to `chooseCropAdapter` at every use, including the `recyclerOnItemClickLister` position check against `getItemCount() - 1`, both `onDelCallBack` bodies and the `setData` call in the result handler. I also compare against `WebViewActivity.REQUEST_CODE` instead of the literal and update the comment to match. I considered giving this activity its own private constant. That would still leave two numbers that have to be kept in step by hand. Putting the code on `WebViewActivity`, the class that owns the launch, keeps sender and receiver on one definition. I still need to check that `loadWebView` starts the request with that same constant. If it keeps its own literal, the coupling I'm removing just moves into that helper.

The same rename and constant swap apply to the other `AddFarmActivity` that also holds this adapter. There, the delete callbacks end with a stray `null` after `notifyDataSetChanged()`, which can go while I'm in there. The `navigate` and `navigateForResult` helpers name their parameters `string` and `resultCode`, and `resultCode` is passed straight to `startActivityForResult` as the request code. Renaming them to `action` and `requestCode` removes the same request/result confusion, and the comment explaining the mismatch is no longer needed. A few unclear local names in `MyFragment` and `ChooseFarmActivity` get the same treatment. Any callers passing these helpers' parameters by name would have to follow the rename, which still needs a look.

None of this should change runtime behaviour, provided the constant's value equals what the launcher sends. The list logic stays as it is. The blank `Crop` stays last because picked crops go in at index 0. Deletion still removes the same index from `crops` and `cropIdName`, and removes from `cropIds` only when `it < cropIds!!.size`, since a loaded farm can have fewer ids than names. The fill-in path still skips rebuilding the crop rows if the adapter hasn't been created yet.

A test should cover the full round trip. Tapping the last row launches the picker. An `RESULT_OK` reply carrying that request code and a JSON crop under "data" inserts the crop at position 0, with the placeholder still last. A reply with any other request code is ignored. Deleting a row whose index is past the end of `cropIds` must not throw and must keep the other two lists the same length.